Importing a backup made by an older app version fails outright. Its novel_translation table lacks the newer metadata columns, so the translations can't be copied, and the whole import reports that the databases could not be restored. The user should still get the rest of the backup (the account's rows, the settings) and a notice that only the translations were left out.

Today the restore step wraps BackupRestoreHelper.instance.restoreBackup in check(...). Any false return therefore throws "Unable to restore the databases", and the import ends as import_failed. From the new test's setup, the helper probably returns false when the backup's novel_translation lacks translatedTitle, translatedCaption or metadataSourceMd5. In that case the other rows are already restored and only the translations are missing, so treating it as a fatal error is wrong. The settings from data.json were already applied before this point anyway. I will confirm in the helper that false means exactly "rows copied, translations skipped" before relying on it.

My plan is to drop the check. When restoreBackup returns false, I post a string resource to the main thread through Dispatcher.main, which is backup_import_translation_incomplete. The import then finishes normally: picked is deleted and success is reported. I could extend the schema on the fly, but the helper owns the copying, and that is out of scope here. The header comment needs to describe this outcome. The test should build an older backup by dropping those three columns, import it, and assert that the incomplete-translation toast appears and that "Import success" is shown a second time.